In ScoreActivity the static helpers (getAl, getAm, getGym, getScore, getTr) sit between onCreate and onNewIntent, splitting up the lifecycle methods. The activities should share one layout, with lifecycle overrides together and static helpers after them, so the classes are easier to read and compare.

Right now ScoreActivity declares five static helpers in the middle of the class, after onCreate and before onNewIntent. None of them reads its arguments. getAl and getAm always return false, because 6176 - 6176 and 4980 - 4980 are both 0 and 0 > 0 is false. getGym, getScore and getTr each return a fixed constant. Several other activity classes are getting the same treatment: helpers move below onNewIntent, so lifecycle code sits together. I am taking these five out of their current spot and putting them after onNewIntent at the end of the class, with their signatures, bodies and comments unchanged, not rewriting them.

The one real constraint is that onCreate still calls getScore("rmknquqwr", -372057736). The move has to keep getScore declared and resolvable from onCreate, or the class stops compiling. I still need to check that nothing else refers to the helpers from a particular place. A test should confirm the class compiles and that the behaviour is unchanged: getScore returns 0.73082656F, getAl and getAm return false for any input, and getGym and getTr return their fixed longs.